In TephoneActivity, the field that holds the ContactComparator is named pinyinComparator. The name no longer matches its type and is misleading. Readers may think it is a separate pinyin-only sorter. Rename it so it clearly describes what it is. Sorting of the initial contact list and of filtered results must behave exactly as before.

The activity keeps a ContactComparator in a field called pinyinComparator. initView creates it, and it is used in two places. One sorts contactList before the list is given to ContactAdapter. The other sorts filterDateList in the filter path, under the "sort by a-z" comment. The field name suggests a pinyin-specific comparator, while the type is a general contact comparator. That mismatch is the only problem. I'll rename the field to contactComparator so the name follows the type.

This is a pure rename of a private field. Sorting logic and call order stay the same. I need to update the declaration, the assignment in initView, and both Collections.sort calls. Because the field is private, nothing outside this class can refer to it. Still, I should check whether other files were renamed alongside and whether any reflection or resource reference uses the old name. A test only needs to confirm that both the full list and the filtered list still come out in the same order.